The view setup in the account and payment activities, such as ChangeLoginPswByEmailActivity, still casts every findViewById result by hand. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ChangeLoginPswByEmailActivity, initViews looks up seven views: the back ImageView, title, search icon, save text, email label, login-email link and confirm button. Each one is cast explicitly, for example (ImageView) and (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the same fields, the same ids and the same click-listener wiring.

Type checking still holds. A mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the sibling activities, such as PayPswByPhoneActivity, ChangeEmailModeActivity and PayResultActivity, so I'll do them together. I should confirm that compileSdk is at least 26 and that no field is declared as a bare View where the cast was doing real narrowing. No new test is needed. A smoke launch of each screen that checks the clicks still work is enough.